The Vungle play callback still imports `AppComponent` from `yf` and reads the placement through `getVunglePlacementId()`. Other ad listeners now take `AppComponent` from `app.managers` and read the interstitial id. This one should match, so the build stays consistent and it plays the interstitial placement.

Today `VunglePlayerListener` holds a `provider` typed as `AppComponent` from `yf`. When the `c` callback fires, it plays an ad using `provider.getSettings().getVunglePlacementId()`, with an empty `AdConfig` and an `h0_2` callback whose `a` error handler does nothing. The settings model used by the other listeners now names its Vungle, Unity and AdMob ids as interstitial ids. Examples are `getVungleInterstitialId()`, `getUnityInterstitialId()` and `getAdmobInterstitialId()`. `AppComponent` is imported from `app.managers` in `DialogActionListener` and `RewardAdClickListener`. This class is probably one of the last places still on the old names.

The fix is to change the import to `app.managers.AppComponent` and call `getVungleInterstitialId()` at the single call site. I keep the behaviour otherwise the same: the `string2` argument to `c` is still ignored in favour of the settings value, and failures are still swallowed. A null id would reach `Vungle.playAd` unchecked here, unlike the guard in `RewardAdClickListener`. Whether `yf.AppComponent` still has other users needs a look. A test should confirm that `c` passes the settings' interstitial id to `playAd`.